In the unsecured login flow, the else branch reads UnSecureLoginConfiguration and dereferences its branding image without a null check. A missing configuration or missing branding image throws instead of loading the login screen with an empty image URL, which the other branch already does.

Right now the else branch calls ConfigReader.readConfig(UnSecureLoginConfiguration.class) and immediately chains getBrandingImage().getUrl(). If readConfig returns null, or the configuration has no branding image, this throws a NullPointerException before LoginUtils.loadLoginImage(loginImageUrl) ever runs. The existing comment admits the gap, noting that the branch above does guard against this. The intent is to match that branch: when nothing is configured, loginImageUrl keeps whatever value it had before the if/else, which the comment describes as empty.

The fix is to guard both the configuration object and getBrandingImage() before reading the URL, and update the comment to say the behaviour now matches. I am keeping the change local rather than changing ConfigReader, since other callers may depend on it returning null. A branding image that is present but has a null URL still passes a null through to loadLoginImage, so how that method handles null probably needs a look. Tests should cover a null configuration and a configuration without a branding image. In both cases loadLoginImage should be called with the initial URL and nothing should throw.